The more-app screen's ad failure handler extends an unclear base class, f5.c_2, through a method named c(int), and names activity views that no longer match the activity's fields. When an ad fails to load, the screen's fallback views should still reliably appear.

Today MoreAppAdListener extends f5.c_2 and overrides c(int). It sets moreAppFirstView, moreAppThirdView and moreAppSecondView on Tok_MoreAppActivity to VISIBLE, whatever the int is. It is unclear what that base class is or when c is called. The native-ad loader for the same activity is moving to frame_layout, frame_layout_google and facebook_banner, so the listener's field names would no longer line up. I am extending the SDK's AdListener and overriding onAdFailedToLoad(int). That ties the handler to the real failure callback and matches how SettingAdListener and WallpaperVideoAdListener are being reworked, instead of keeping a private base type. The three views probably map onto the old ones, but I am not relying on any ordering.

The int is still ignored, so every error code shows all three views, and the order of the calls is irrelevant. I still need to check how this listener is attached to the loader. I also need to check that the SDK version in use actually dispatches the int overload. A test should fire onAdFailedToLoad with a few codes and assert that frame_layout, frame_layout_google and facebook_banner all end up VISIBLE.